The place detail test doesn't really check that every comment is shown. It posts only two comments and runs at Robolectric's default screen size. With so few rows, a comment list that renders only a few rows inside the scrolling detail screen would still pass. On a real phone, the comments list inside that screen should show every comment the place has. The test should run on a phone-sized screen, with more comments than a first screenful, and require all of them to appear in order.

Right now thePlaceShowsWithItsPhotosCommentsAndWhatIsNear seeds two photos and two comments, along with hotels and restaurants near the place. It then waits until the text under ffrecyclercmt equals exactly the two Mya and Aung entries. Two rows is a weak check. A RecyclerView nested in a ScrollView may lay out only the rows that fit, and the test runs under the default Robolectric configuration, not a real device size. So a fault that drops later comments would probably go unnoticed.

I plan to pin the test to a phone screen with @Config(qualifiers = "w360dp-h740dp-xhdpi"). I'll add a short comment saying that on a phone-sized screen, a list in a ScrollView shows every row. The sibling detail tests for hotels and restaurants get the same qualifier, so those detail tests assert against one realistic size and not whatever the default gives. I'll also seed three more comments by "Ko", "Visit 3" through "Visit 5", in a small loop. The comment list then has five entries, and the wait condition demands the full concatenated text in insertion order: Mya, Aung, then Ko with Visit 3, 4 and 5.

I considered asserting on the adapter's item count alone, but that passes even when the views are never bound. Comparing the rendered text proves each row actually appears on screen and stays in order. Every other assertion stays the same: the description, the view count of "0", the hidden popup image, the photo texts and the nearby lists. The new comments must not reorder or displace the photos and nearby checks. The wait needs both the full comment text and the restaurant list to contain Inya Tea House.